The child document screen still uses its own ChildDocumentAdapter and reads documents from state.response. Other screens are moving to the shared item adapter and to lists carried in the state's extra field. This screen should move the same way, so its list keeps showing documents (or the empty message) when the state changes.

Right now ChildDocumentActivity observes viewModel.state, stops the refresh spinner, and takes documents from state.response, treating null as an empty list. It shows childDocumentTvEmpty when the list is empty and builds a fresh ChildDocumentAdapter(documents, this) on every emission. The surrounding code is moving to a generic ItemAdapter in app.adapter, and to state that carries its list in an untyped extra field. If this screen stays as it is, it no longer fits how the view model emits. So I read state.extra as a nullable List<InfoModel> and keep the orEmpty fallback so null and empty look the same.

I build ItemAdapter(2), pass the documents with setItems, and set listener to the activity. I keep rebuilding the adapter on each emission instead of diffing, matching the current behaviour. I still need to confirm that view type 2 renders InfoModel rows the way ChildDocumentAdapter did. The cast of extra is unchecked, so a test should cover emissions with null, an empty list, and a filled list. It should also check that the empty view toggles correctly and that item clicks still reach the activity.